When unmarshalling a FlightLevelRange from XML, an IllegalArgumentException thrown while reading a known attribute's value is silently swallowed. It then resurfaces as a misleading "No attribute … in class FlightLevelRange" error. The real cause of a bad value should reach the caller instead.

Right now attributeFromXml in FlightLevelRangeMarshaller wraps both the Attributes.valueOf lookup and the switch that reads min and max in one try block. The catch for IllegalArgumentException is empty. The comment says the catch is meant for an unknown node name, but it also catches an IllegalArgumentException raised while parsing a recognised attribute's value. In that case result stays false and the method throws the generic "No attribute" message, so the real cause is lost and the message is false, because the attribute does exist. I keep the try/catch structure but declare attribute before the try. In the catch I rethrow when attribute is non-null, which means valueOf succeeded and the failure came from reading the value. When valueOf itself fails, the old path that reports an unknown name stays. I prefer this over narrowing the try to the valueOf call alone because it fits the same edit I am making across the other marshallers.

A test should cover both paths. An unknown element name should still produce "No attribute X in class FlightLevelRange". A known min or max whose reader throws IllegalArgumentException should propagate that original exception, not the generic one. Comments in the other marshallers that say value errors are caught need updating to match.